In the stream screen, the full-screen button and the offline-mode switch do not reliably reach the stream store. The effect handler that turns view events into store work is out of step with the current view-event types and the executor's API. It matches event classes and reads fields under names that do not line up with them. Sending the full-screen event with true should put the store's state into full screen. Sending the offline-mode event should publish the offline-mode navigation label carrying the same flag. Publishing event info to the event bus and the stream-status handling should keep working as they do now.

The handler's executeIntent takes a plain Object and casts it to StreamStore.ViewEvent straight away, so any other type fails with a ClassCastException. It then branches on four cases: PublishEventInfoEvent (reading an eventInfo field), StreamStatusChangeEvent, ControlEvent.SetIsFullScreenEvent (reading isFullScreen directly) and ChangeOfflineModeEvent (reading isOffline). State actions go through scope.e with the continuation, and the offline command goes through scope.i. The short names e and i say nothing about what they do. The class names and field access do not appear to match the current StreamStore.ViewEvent shapes, which expose the data through getters. As a result, the full-screen and offline branches probably never run as intended, or the code does not build against the store at all.

I will type the parameter as StreamStore.ViewEvent so the compiler checks the branches against the real sealed hierarchy instead of an Object. I keep the existing cast for now; it becomes a no-op. Each branch moves to the current names: PublishEventInfo with getEvent(), ControlEvent.SetIsFullScreen with isFullScreen(), and ChangeOfflineMode with isOffline(). The offline branch builds NavigationCommand.ChangeOfflineMode.

For the executor, state actions go through scope.dispatch. It takes no continuation, so those branches set result to Unit themselves. The offline command goes through scope.publish with the continuation, because emitting a label can suspend.

I considered sending offline mode through the reducer as a state action, like full screen. The existing comment is explicit that this is a navigation command the reducer never sees, so I keep that split. The stream-status branch still always reports the stream as online (false) and reads nothing from the event; that behaviour stays as it is.

On edge cases, the COROUTINE_SUSPENDED marker from eventBus.dispatch and from scope.publish has to pass through unchanged so the caller resumes later. Any other completed value is normalised to Unit, as before. After a synchronous dispatch the existing suspension check is now redundant, but it does no harm. I still need to check that the StreamEffectHandler interface declares the ViewEvent parameter type, so the override matches.

The store test should pin down both paths. I will move the label collection into a shared helper so the rotate test and a new test can both use it. The new test sends SetIsFullScreen(true) and waits for the state to report full screen. It then sends ChangeOfflineMode(true) and asserts that the first label equals NavigationCommand.ChangeOfflineMode(true). That assertion relies on the command having value equality, which probably holds if it is a data class, but I will check.